The store search dialog binding is out of step with the rest of the binding classes. Its parent type and the name it uses for the "toggle all" row no longer match the renamed abstract binding, so it no longer lines up with that class. It should line up again without any change in behaviour. The all row must still clear its tag and fire the all-check listener.

Right now `StoreSearchDialogBinding2` extends `StoreSearchDialogBindingBase`. It reaches the toggle-all row through `allCheckLayout` in two places. The constructor clears that view's tag, and the bind pass sets its click listener to `allCheckListener` when the 0x8 dirty bit is set. The other bindings in this set are moving to their renamed parents, such as `MoreFragmentBinding`, `PaymentDetailBinding` and `CrewFragmentBinding`, and their view fields get new names too. So I expect the store search parent to become `StoreSearchDialogBinding`, exposing the same `LinearLayout` (handed up as `bindings[2]`) under the name `content`. I still need to confirm that field name against the new parent. I'm only renaming references and not adding a local alias or a shim class with the old name. A shim would keep two names for one view and go against what the sibling bindings are doing.

Nothing else in the class should move. The root `ConstraintLayout`, the close button and the wifi and delivery rows are handled as before. Listeners are still attached only in the pass after `invalidateAll()`. I still need to check any code that reads `allCheckLayout` on this binding from outside, because it will break once the old base is gone. A test should inflate the dialog and click the row held in `content`. Every flag on the search state should flip together, and the individual rows and submit should work as before.